The saved-mortgages list adapter builds on an opaque base class named `y` and reads its data through an unclear field `c_4`. That makes the adapter hard to read and maintain. It should use the standard Realm adapter base and its named data collection, and behave exactly as it does now.

Today MortgageListAdapter extends `y<MortgageData>`, imported from app.mortgage.db, and getView reads rows through the inherited `c_4`. When that collection is non-null it takes the MortgageData at the given position and fills the view holder. When it is null, a recycled row keeps its old texts and a new row shows the inflated defaults. The same cleanup is going on around it. MortgageDetail and MyMortgageActivity move to Realm and RealmResults, the proxy implements RealmObjectProxy, and the transaction becomes Realm.Transaction. So the adapter should extend io.realm.RealmBaseAdapter and read `adapterData` instead of `c_4`.

I am keeping the null check and the per-position lookup exactly as they are, so a null collection still leaves rows untouched. I still need to confirm three things. RealmBaseAdapter has to expose `adapterData` with the same meaning that `c_4` had. The constructor that MyMortgageActivity calls has to match. Anything else that extends or references `y` has to be moved over too. A test should check that rows bind the owner name and e-mail from each position, and that a null collection leaves rows unchanged.